Opening the date or the time picker for a task's due date does not raise the busy/open flag the way starting a quiz does. The screen then acts as if nothing is open. Clicks that open either picker should set the flag, and closing a picker should clear it like a dialog does.

IssuesFilterAction switches on the click kind. Kind 14 sets the state to TaskFilter.ISSUES, kind 19 sets it to Boolean.TRUE, and every other kind falls through to clearing it. The due date's date picker and time picker arrive as kinds 8 and 9. Since neither is listed, they land in the clearing branch, so opening a picker actually resets the flag. The smallest fix is to add 8 and 9 as extra case labels on the existing kind-19 branch. That reuses the set-to-true path instead of adding a separate branch that would do the same thing. The class comment needs updating to list 8, 9 and 19 as the kinds that set the flag, and to say that closing a picker clears it.

The other files that change probably send kinds 8 and 9 from the picker openers. They probably also send a clearing kind when a picker is dismissed, and that still needs a check. Tests should confirm three things. Kinds 8, 9 and 19 each set TRUE. Kind 14 still selects ISSUES. Some other kind still clears the flag.